The failure callbacks in the create-order search flow call the callback that owns them `page`. Sibling code such as CreatOrderEquipmentCallback already uses `parent` for the same kind of back-reference. This makes chains like `page.parent.activity` confusing to read. The naming should be consistent, with no change in behaviour.

CreatOrderSearchKeyFailFinish holds a final reference to the CreatOrderCacheKeyCallback that created it. It names that reference `page`, and its onFinish hides `activity.listView` and shows `activity.reloadLayout` through it. The name suggests a screen, but the object is a callback. Elsewhere the same relationship is called `parent`; CreatOrderEquipmentCallback, for instance, reaches the activity via `parent.activity`. I am renaming the field and the constructor parameter to `parent` so every failure callback in this flow reads the same way.

This is purely a rename of a package-private field inside the class, and the constructor signature keeps the same type. Callers probably only pass the argument positionally, but I'll search for any outside access to `.page` before finishing. CreatOrderSearchListFailFinish needs the same treatment, which gives `parent.parent.activity`. That reads oddly, but it is accurate. No new test is needed beyond confirming onFinish still toggles both views' visibility as before.